In the schedule screen, pressing back while the station list is showing should only return to the day list. Today the same press also triggers the app's exit prompt. Back should step back one panel at a time, and only ask before closing once no panel is left to return to.

Right now the key listener in FragHorario switches panels on back: rlEstacion for "EstacionFalta", rlHoraSemana otherwise. It then always returns v.onKeyDown(keyCode, event), so whether the press is consumed has nothing to do with the switch. Index.onKeyUp calls Salir() on every back release and then wrongly returns super.onKeyDown. So one press both changes the panel and starts the exit flow. onKey fires for key down and key up, so I can't just count calls.

My plan is to note, before switching, whether the target panel is not yet visible. If it isn't, the switch really happens, and I return true so the activity never sees the down. On the following up the panel is already visible, so the event falls through as before. In Index I want Salir() only when the event is tracking and not canceled, meaning the activity itself received the down. Then a consumed down can't cause an exit. I'll also call super.onKeyUp there instead of super.onKeyDown.

The test should check two things. Back from the station list shows rlHoraSemana and opens no dialog. A second back does show the dialog.